The Parcelable read methods for our order and payment parameter models cast the result of every enum lookup to the enum type. Examples are payFavorType, priceType, payType and goodsFromType in BookingOrderParams, ExpressOrderParams, PayPromotion and the CreateOrder params classes. Those casts add nothing, because the lookup already returns the requested enum type. They make long lines harder to read and trigger redundant-cast warnings. I want them gone from these read paths. The values read back from a parcel must stay exactly the same, and so must the behaviour for null and unknown names.

In the read method of BookingOrderParams$$Parcelable, each enum field is restored the same way. The code reads a name string from the parcel. If the name is null, the field is set to null. Otherwise it calls Enum.valueOf with the enum's class and the name, then casts the result to that same enum type, for example com.quavelia.life.component.pay.model.PayFavorType. This happens for payFavorType, priceType, payType and goodsFromType. The same pattern repeats in ExpressOrderParams$$Parcelable, PayPromotion$$Parcelable, CreateOrderLiveGiftParams$$Parcelable and CreateOrderGroupPurchaseParams$$Parcelable.

Enum.valueOf is generic. Passing PayFavorType.class fixes the type parameter to PayFavorType, so the return type is already PayFavorType. The cast to that same type changes nothing. It only repeats the fully qualified name on an already very long line, and most tooling reports it as a redundant cast. The fix is to drop the cast and leave the rest of the expression alone. That covers the null check, which branch of the conditional holds which value, and the class literal. I considered a shared helper that reads a nullable enum name. That would change the shape of every read method and spread into code I'd rather not restructure. Simply deleting the cast is the smallest change, and it plainly keeps the same semantics.

The edge cases stay as they are, and I have to keep them that way. When the name is null, the field is still set to null. When the name matches no constant, Enum.valueOf still throws IllegalArgumentException and aborts the read, as the existing comments warn. I am not changing that behaviour here. The order of reads from the parcel must not move either. Each field has to be read at the same position it was written, and one misaligned read shifts every later field. So I touch only the right-hand side of the enum assignments. I reorder nothing. The writes to walletPayment, payMethod and the nested payResultButtonModel and payPromotion reads stay where they are. In ExpressOrderParams the values pass through the OrderParams$$PackageHelper accessors. There, the argument expression loses its cast and the accessor calls stay as they are. The two CreateOrder classes import GoodsFromType and PriceType. Afterwards those imports are still used by the class literals, so nothing else in those files needs to change.

Other generated parcelable classes probably use the same casting pattern. They still need a look so the cleanup is consistent. A generic target type could in theory make a bare valueOf call infer differently. Here every call receives an explicit Class literal, so the inferred type is fixed, and the project should still compile without new warnings.

A test should round-trip each affected model through a Parcel. The parcel should hold a non-null constant for each enum field, and then a null for each one. The test asserts that every field comes back equal, which pins down both the ternary branches and the field order. One more case should write an unrecognised enum name and check that reading still fails with IllegalArgumentException, as it does now.